The service classes for materials and for the user's own section are broken up by loose section comments such as "// material and search" and "// product and share". These comments only group methods by name and add clutter. Remove them so the classes read as plain method lists. Behaviour must stay the same.

In MateridlService, the request methods (getMaterialList, searchGoods, getGoodsDetail, and others) are split into blocks by one-line section comments. Each comment sits on its own with blank lines around it. MySelfService does the same with markers like "// app", "// orders" and "// earnings and withdrawal". These labels carry no information that the method names and endpoint paths ("material/list", "search/goods", "product/detail") don't already give. They also go stale as methods move. I'm removing the markers and their extra blank lines, and keeping a single blank line between methods.

I'm not regrouping or reordering the methods. I'm not turning the markers into Javadoc either, since they describe groups, not single methods. Real Javadoc, like the note on the profile-update method in MySelfService, stays. Nothing callable changes: signatures, endpoint strings and params keys stay identical. So there's no new behaviour to test. It is enough that the project still compiles and that existing callers are untouched.